In the selfie camera screen, opening the filter panel leaves the exposure compensation bar lying over the filter list, so it covers the filter names. The bar should sit fully above the filter panel so that every filter label stays readable.

Tapping next in the selfie camera shows panel_filter, but the sbExposureSettingsCompensation seek bar probably stays anchored where it sits in camera mode, so it ends up across the filter names. The fix probably belongs in the layout: the seek bar should be positioned relative to the filter panel, or shift when the panel appears, rather than getting a fixed offset that fits one screen size only. Hiding the bar while filtering is another option, but users likely still want to adjust exposure while trying filters, so I would rather keep it visible and move it.

The test is filtersByTapAndFling, which I extend. Right after it confirms that panel_filter is visible, it should read the global visible rects of the exposure bar and the panel and assert that exposure.bottom <= panel.top. Sharing the edge is allowed and any overlap fails. After that check the test carries on with its existing tap-and-fling steps as before.